The module item commands no longer agree with the shared contracts they depend on. The command interface is becoming generic over its result type, so commands that return nothing must say so explicitly. The fragment navigation helper is also getting one name for its container argument. Some callers still use fragmentContainerId while others already use containerViewId. As a result, this news taxonomy command and its siblings fail to compile. They should build against the updated contracts and keep opening the same screens, in the same container, with the same arguments.

This class implements the plain Command interface. Its invoke() returns nothing and branches on the item's target. Depending on the target, it pushes a news detail, program, channel, HTML-mod or HTML fragment through fragmentManager.addFragmentSafely. Each call uses Factory.navigationFragmentPosition and passes Factory.containerViewId as the named argument fragmentContainerId. The program, channel and HTML branches run only when targetApiUrl is non-null, and they pass it with its first character dropped. HTML-mod passes targetApiUrl whole, null included.

The break comes from two shared pieces moving. First, Command is becoming generic over what invoke() produces. A bare Command supertype no longer compiles, and this command produces nothing, so the right parameter is Unit. The existing override operator fun invoke() with no declared return type already returns Unit, so its body needs no change. Second, the helper's container parameter is being settled on containerViewId. MainNewsModuleItemCommand already calls it with that name, which suggests the other spelling is the one going away. Every fragmentContainerId here therefore becomes containerViewId, and the value stays Factory.containerViewId.

I could keep the old name with a deprecated overload, or pass the argument by position so the rename stops mattering. An overload would keep two spellings alive, which is exactly the inconsistency being cleaned up. Positional passing would hide which integer is the container and which is the position, and both are plain ints, so a swap would compile silently. Keeping the named argument under the unified name is clearer and fails loudly if the signature moves again.

Nothing in the branching logic should change. The substring(1) calls still throw on an empty targetApiUrl, exactly as the comments describe. Callers that wrap invoke() might now see a typed Unit result; I think that is harmless but it still needs a look. The same two edits apply to ProgramModuleItemCommand, and the Command edit to MainNewsModuleItemCommand and LocalRadioStationModuleItemCommand. MainNewsModuleItemCommand also needs a second edit: it reads LastTabFragmentSelectedInjector.navigationFragmentPosition and containerViewId as properties instead of calling getters, probably because that injector now exposes properties. Any other Command implementors and addFragmentSafely callers in the project have to be found and updated too, or the build will stop at them.

A test should pin down that, for each target, the helper receives Factory.navigationFragmentPosition and Factory.containerViewId in the right slots. It should also check that the program, channel and HTML paths arrive without their leading character, for example "/programs/12" arriving as "programs/12". HTML-mod should get targetApiUrl untouched, and nothing should be opened for the null-guarded targets when targetApiUrl is null. Beyond that, a successful compile of all command classes against the generic interface is the main check.